The home-to-player test ends by switching into radio mode from the more menu and checking the audio service. That tail makes a clip-opening test depend on radio behaviour and on leftover service state. It should check only that home opens the right clip.

Right now the test opens a clip from home and waits until the detail view model's title matches. It checks that the pending request has `LinkType.CLIP` and the expected id. Then it carries on. It selects option 2004 through `OptionDispatcher`, idles the main looper, and expects `RadioPlayerService` as the next started service. It also asserts `isRadioMode()` and checks that the companion's `getViewProvider()` returns the player's `tvPlayerView`. That last part tests a different feature. It leaves a started service and a static view provider behind, which probably leaks into other tests in the same run. That matters more now that the tests share state, which is why the camera test is starting to clean up its sessions and donations.

I am ending the test after the pending-request assertions, rather than adding teardown to undo radio mode. Undoing it would mean reaching into the service companion from a test that is not about radio. The test should pin down only the clip title, link type and link id. If radio-mode coverage is still wanted, it should sit in its own test with its own cleanup, and whether one exists still needs a look. The imports that only the radio check used may go unused and should be checked.